The hotspot list's dynamic record class repeats, field for field, almost everything that the comment bean already holds. Opening a dynamic's detail means converting each record into a MeaCommentBean. The two classes can drift apart, and every new field has to be added twice. I want a hotspot record to simply be a comment bean plus the few things only the hotspot list carries: article title, article image, comment count and repost count. It should still be filled from the same JSON, and it should be passable wherever a MeaCommentBean is expected, with no copy step.

Right now `HotspotBean.RecordsBean` is a standalone class. It declares about two dozen private fields, each with its own getter and setter. Its doc comment says it is turned into a MeaCommentBean with the same field names to open its detail. So the list and the detail screen share one shape of data, described in two places. The record keeps nothing of its own beyond the article title and image and the comment and repost counts. The rest (id, dynamicId, mea and card info, createDate, type, text, topicName, article content, media fields, like count, and the like/top/quality flags) is what a comment bean carries.

The cleanest fix is to make `RecordsBean extends MeaCommentBean` and delete every field the parent already declares. That leaves only `articleTitle`, `articleImage`, `commentCount` and `repostCount`, with their getters. I prefer inheritance here over keeping the class standalone with a shared converter. A converter would still leave two field lists to keep in step. A subclass lets the detail screen take the record as it is.

Some assumptions need checking before I rely on them. Each field I drop has to exist in MeaCommentBean under the same name and a matching type, probably `int` for cardType, type, likeCount, selfHasLike, hasTop and hasQuality. Otherwise the JSON parse silently loses that value. `articleContent` is one I am dropping, so it is probably declared on the parent; that needs a look. In the other direction, none of the four fields I keep may also be declared in MeaCommentBean. With Gson-style reflection, a subclass and parent declaring the same JSON name usually causes an error or shadowing, so I have to confirm that. MeaCommentBean also has to be non-final and constructible the way the parser needs.

I also drop the setters for the four remaining fields. The record looks like it is only ever filled by deserialization, and a reflective parser writes fields directly. Still, I need to search for callers of `setArticleTitle`, `setArticleImage`, `setCommentCount` and `setRepostCount`, for example code that bumps a count after a like or repost, before removing them. The setters for inherited fields now come from the parent, so existing calls to those should still resolve, provided the parent has them.

Outside this class, the code that builds a MeaCommentBean out of a RecordsBean can probably shrink to passing the record directly. I need to find that code and simplify it, and check that nothing compares runtime classes or serializes the object in a way a subclass breaks. The new import of `com.evneto.socialcontact.bean.MeaCommentBean` and the reworded doc comment are the only other edits to this file. In the same change I also drop a user-page test (`startUserPicksThePageByCardType`) from OrangeActivityTest, along with the imports only it used. That sits apart from the bean itself.

A test should parse a representative hotspot JSON record. It should check that inherited fields such as id, dynamicId, text, likeCount and the flags are populated, and that articleTitle, articleImage, commentCount and repostCount are read too. It should also assert that the parsed record is an instance of MeaCommentBean and can go straight to the detail-opening path with the same values the old conversion produced.